Some code asks `LoginController` whether the user is logged in by calling `isAuthorized()` as a function, but it only exposes `isAuthorized` as a property, so those call sites do not build. Both forms should work and give the same answer. The auth presenter's construction should also be defined in one named place.

`isAuthorized` is a read-only property whose getter is true when both `token` and `uid` are non-null. The KDoc says only null counts as absent, so an empty token or uid still gives true. Kotlin callers that write `LoginController.isAuthorized()` fail because a property cannot be invoked. I can't just add a function with that name, because the property getter already compiles to a JVM method called `isAuthorized()`, and the two signatures would clash. So I rename the getter's JVM name to `isAuthorizedValue` and add `fun isAuthorized()` that returns the property. Java callers of `isAuthorized()` then land on the new function with the same result. Anything that reaches the getter by its JVM name, such as reflection, probably needs a look.

For the presenter, I replace the inline `lazy { TimeCheckFragmentPresenter() }` with `lazy(PresenterInitializer)`. That initializer has to exist elsewhere as a function value returning an `IAuthFragmentPresenter`, and I should check that it still builds a `TimeCheckFragmentPresenter`. A test should pin down that the function and the property agree in every null and empty combination of token and uid.